Profile analysis breaks on profiles that contain a record with zero calls, such as a region entered but never left. The integer division by the call count throws, so the whole analysis fails instead of reporting results. Transfer sizes are also wrong. When several stat records match a thread and callsite, only the last one counts toward the byte total. The get/put and RG transfer timings also receive a per-call size where they should get the full volume. Analysis should finish on such profiles and report correct byte totals.

In the per-record loop of ProfileAnalysis, timeAvg is computed as timeSum/eventCount with no check. A record whose call count is zero therefore throws ArithmeticException, and the existing comment admits it. The same unguarded division appears in the transfer cases 256, 128 and 512, where currSize is the transfer size divided by eventCount. I will guard each division so that zero calls yields 0. That matches the convention the getXferSize comment already describes, returning 0 when nothing matches, and one bad record no longer aborts everything. Skipping the record instead is an option, but its time and percentage still belong in the analysis, so I keep it. BaselineManager has the same division before its call-count check, and I will guard it the same way.

getXferSize loops over the stat records and, on each match, sets totalBytes to the get plus put sum. Its own doc comment says a later match replaces the earlier total. I will make each match add to the total instead and update the comment. One thing still needs a look: whether totalGetBytes and totalPutBytes are reset for each matching record. If they carry over between matches, adding their sum again would count the earlier bytes twice.

The calls to addXferSPTime and addXferRGTime currently pass currSize, the truncated per-call figure. What they pair with timeSum is the total for the callsite, so I will pass the full getXferSize result. currSize stays the per-call value for its other uses. A test should build a run with an application region that is entered and never exited, giving it zero calls. It should assert that runApplicationAnalysis completes with the expected system size, and that the baseline still loads.